Kotlin call sites in the app reach companion-object members through an explicit `.Companion` qualifier. Examples are `MessagePreferences.Companion.getInstance()` in the experience-VIP fragment and similar calls for adapters, SNS loaders, fragments and profile items. This is noisy and unidiomatic, and the IDE flags it. These calls should use the plain class-qualified form. The readability cleanup must leave every behaviour exactly as it is.

In `ExperienceVIPFragment`, `showLuckDrawDialog` and `showVipTaskDialog` read and write the "don't show again" preferences through `MessagePreferences.Companion.getInstance()`. They call `isShowEvipLdDialog` and `setShowEvipLdDialog` for the luck-draw dialog, and `isShowEvipVideoDialog` and `setShowEvipVideoDialog` for the video-task dialog. From Kotlin, naming `Companion` explicitly is redundant. `MessagePreferences.getInstance()` resolves to the same companion member. The explicit form is the shape you would write from Java, and in Kotlin it only adds clutter.

I am dropping the qualifier and not adding `@JvmStatic` or reworking how the preferences singleton is reached. The goal is purely cosmetic. Changing the declarations would widen the change to other files and could affect any Java callers. The call resolves to the same function either way, so the skip-dialog path and the confirm-with-"don't show again" path keep their order. Both still call `showLoadingDialog2(false)`, clear `rewardResult`, and set `viewModel.taskId`.

The same cleanup applies elsewhere in one pass. That covers `MyEVIPActivityViewHolder.create` in `MyVIPAdapter` and the `SnsFavoriteListLoader` helpers in `SnsListBaseFragment`. It also covers `SearchResultTagItem.tagIconSmallRes`, the `newInstance` factories in `SnsMyProfileActivity`, and the `SnsUserProfileItem` builders in the profile view model. This works because each of these is already reached as a companion member, and an instance or extension member of the class with the same name cannot shadow a class-qualified call. That needs no further check per class, since each existing call already names `Companion`. No new test is needed. A clean compile plus the existing flows, including a dialog suppressed after ticking "don't show again", confirm nothing changed.